The inner education list on the home screen refreshes incorrectly. Appending items reports them as changed rather than inserted, with a wrong count. Replacing the whole list only signals the new items, so old rows can linger or mismatch. The list should always reflect the current data.

Right now `addItems` appends to `viewTypes` and then calls `notifyItemRangeChanged` with start `viewTypes.size() - items.size()` and count `this.viewTypes.size()`. That is the wrong kind of event, because these positions are new, not changed. The count is also the total size rather than the number appended, so the range runs past the end of the list. The replace method clears `viewTypes` and then delegates to `addItems`. As a result, RecyclerView is told only about a changed range starting at position 0. The removal of the old rows is never reported, and the adapter's view of positions falls out of sync with the data.

For appends I'll use `notifyItemRangeInserted` with the start position and `items.size()` as the count. That keeps the cheap, animated partial update. For replacement, reusing `addItems` can't describe both the removal and the insertion, so I'll add the items directly and call `notifyDataSetChanged`. Computing a diff would be more precise, but this code doesn't track identity, so a full refresh is the honest choice. The existing early returns stay as they are.

A test should pin down three things: appending to a non-empty list reports an insertion at the old size with the new items' count; replacing a longer list with a shorter one leaves `getItemCount` and the displayed rows matching only the new items; and replacing with an empty list is still handled by whatever the early guard checks.